The caretaker's tutor selector is copy-pasted in at least two screens, the enquiries list and the payments screen. Each builds the tutor names, fills in the current tutor's name in the tutor field and opens a "select tutor" dialog on tap. The copies can drift apart. Both screens should keep their current behaviour but share one implementation, so any later fix or change to the picker lands everywhere.

Today EnquiriesActivity.showTutors and PaymentsActivity.showTutors each do the same work. They pull the NameId list out of GetTutorsModel and return early if it is null or empty. They show tv_tutor and fill a names array, setting the text to the entry whose id matches the selected one. Then they attach a click listener that opens an AlertDialog titled select_tutor. Only the pick handling differs. Enquiries stores tutorId, saves it through the presenter, updates the label and refreshes the list. Payments sets the presenter's selected id and calls recreate(). I'll move the shared part into BaseActivity as a protected helper. It takes the model, the selected id and a Consumer<NameId> callback, and the helper updates the label itself before handing the chosen tutor on. I'm using a callback rather than an abstract method because only some activities have tv_tutor, and it keeps the per-screen action local.

Setting the label inside the helper is harmless for Payments, since recreate() redraws anyway, and it means Enquiries no longer has to do it. The empty-list early return must stay, or setVisibility would expose an empty picker. After the move, each activity drops the imports it no longer needs: View, TextView, AlertDialog, and in Payments also ArrayList and NameId. Enquiries may still use ArrayList and NameId elsewhere, which needs a check. A test should confirm three things. An empty list leaves tv_tutor hidden. The preselected name shows. Picking an item updates the label and calls the callback with the right tutor.